The scroll paging listener refers to its callback types, its unit value and its null-check helper through short names such as `i.u.c.a_2`, `i.u.c.s`, `i.n` and `i_2.f`. These names say nothing about what they are, and they tie the class to names that the rest of the project is moving away from. I want the listener to use the standard Kotlin runtime types directly: the function interfaces, `Unit` and `Intrinsics`. Its behaviour must stay exactly the same, with the same load states, the same forwarding of scroll events and the same null-check messages.

Today `ScrollLoadListener` holds two callbacks. `onLoadMore` is typed as `i.u.c.a_2<i.n>`, and `onScrollListener` is typed as `i.u.c.s<…, i.n>` with a view and four integers. There are two no-op defaults, `NoOpLoadAction` and `NoOpScrollAction`, and both extend `i.u.d.j_2`. Parameter checks go through `i_2.f`, and the child-view check in `onScrollChange` goes through `i_2.e`. Returns use `i.n.a`. From the way they are used, these are a zero-arg function, a five-arg function, a lambda base class, the unit singleton and the not-null intrinsics. The names themselves are unclear. A reader has to guess each time, and code written against the real Kotlin runtime cannot pass its own lambdas without going through the same aliases.

Other classes are getting the same treatment. `PhotoViewHolder` takes a `Function0<Unit>` click, and `PreloadStep` and `ModuleImages` move to `Function0`/`Function1`/`Function2` and `MapsKt`. This file has to follow, or callers passing standard function types into `setOnLoadMore` would stop matching its signature.

My plan is a straight substitution and nothing else:
- `a_2` becomes `Function0`.
- `s` becomes `Function5`.
- `j_2` becomes `kotlin.jvm.internal.Lambda`.
- `i.n` becomes `kotlin.Unit`, and `i.n.a` becomes `Unit.INSTANCE`.
- `i_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.

I considered also rewriting the odd method names and the parameter names like `sx`/`spy`. I keep them so that this stays a pure type migration. The method name `f` on `NoOpScrollAction`, and the `.f(...)` call on `onScrollListener`, need a look against the `Function5` in the build. Its abstract method may be named differently, and the `@Override` will tell me at compile time. I use `Function5` and `Intrinsics` as simple imports, and I fully qualify the others to match the style of the neighbouring files.

Edge cases are mostly about not changing behaviour:
- The null-check message strings stay the same: `"callback"`, `"<set-?>"`, `"view"`, `"view.getChildAt(0)"` and `"<anonymous parameter 0>"`.
- The `NoOpScrollAction` override still unboxes the four `Integer`s with `intValue()`. A null integer would still throw there, as it does now.
- `onScrollChange` still forwards every event before looking at state.
- The load check stays as it is: `ViewGroup` only, `sy` strictly greater than 0.75 of child height minus the group's measured height, and only when `state == IDLE`.
- The comment says BUSY is set before the callback. I leave that ordering alone.

Beyond this file, every caller of `setOnLoadMore` and every assignment to `onScrollListener` has to supply standard function types. Any code that still names `i.u.c.*` or `i_2` will need the same conversion. I should search the project for remaining references, and check that nothing depends on the no-op singletons being instances of the old base class.

A test should pin down the unchanged behaviour:
- A scroll on a `ViewGroup` past the 0.75 threshold in IDLE calls `onLoadMore` exactly once and leaves the state BUSY.
- Further scrolls while BUSY do not call it again.
- A scroll at or below the threshold does not load.
- The scroll listener receives the same four values on every event, whatever the state.
- `setOnLoadMore(null)` and `setState(null)` throw with the parameter names in their messages.